The OTA upgrade screen shows the firmware line without its closing parenthesis, so it reads "【中控固件】 (V:1.2" and looks broken to users. The label should close properly, and the service tests should check the full, correct text instead of silently accepting the truncated form. While in these tests, the remote-control screen's link to the smart service page should also be covered.

In UpdateActivity the header TextView is built from the first update bean's title, then " (V:", then the version, and nothing after that. The parenthesis is never closed. The test in ServiceTest matches the text list against "【中控固件】 (V:1.2". That is an exact string, so it only passes because it matches the bug. I'm appending ")" where the label is built. It is the smallest fix, and the other pieces stay the same, so other parts of the layout don't change. The test then has to expect "【中控固件】 (V:1.2)" exactly. That pins the fix, and if the bracket goes missing again the test fails.

In the remote-control part of the test, after checking that the FarControlActivity title is "远程控制", I also click rl_auto on the config activity. Then I assert that the next activity's title is "智能服务", so that route is checked too. On the recharge test, the first-item click on rl_list probably relies on RecyclerView 1.2 or later under BRVAH 3.x. I'll leave a short note beside it so nobody downgrades that dependency without knowing.